The post "more" menu in the square feed shows the wrong items once it has been opened more than once. After opening someone else's post, your own post's menu lacks Delete, and after opening your own, others' posts lack Edit and Report. Deleting can also remove the wrong post.

Each opening should show exactly the items for that post, and Delete should remove the post it was opened on.

SquareFragment builds one SquareMorePopop and reuses it. setUserId sets visibility only one way in each branch. The own-post branch hides rows and separators such as viewLine, viewLine2 and viewLines3, but it never makes tvelete or viewLinse visible again. The other-user branch shows tvMark and tvChat and hides delete, but it never brings back tvEdit, tvReport or their separators. Whatever the previous opening hid stays hidden. The fix is for each branch to set every row it cares about explicitly. I could instead rebuild the popup on every click, but the fragment clearly means to reuse it, and stating each row's visibility per branch is cheaper and easier to follow.

The fragment has a related bug. The delete callback is created once inside the null check, and it captures dataBean from the first click. It should read currentData, as the mark, chat and report callbacks already do. The pos passed alongside it probably still needs a look.

A test should open the menu on an own post, then on another user's post, then on a different own post. It should assert that Delete appears only on own posts and that Edit and Report come back for the other user's post. It should then delete the last post and check that only that post disappears.